The mine tab on the newer home screen shows stale or empty information, and several of its rows do nothing useful. The colour-ring row never shows the phone's current colour ring. The ordered and download counts in the ring manager stay at zero. The network ring show is never fetched. Picking a ring on the change-ring page does not set it as the phone's call, SMS, alarm or notification ring. My DIY rings opens without knowing whose rings to list. The tab should show real data and these actions should take effect, as they do on the older screens.

Right now MineTabPresenter fills the ring manager with a hard-coded array. The only live values are the DIY and enjoy counts from RedPointManager; the ordered and download slots are zero, and the comment even says downloads are not counted here. mNetShow is reset to null and never queried. The colour-ring row is never updated. goChangeRing opens the change-ring fragment with a plain startFragment and ignores anything the page sends back. clickMyDiyRing starts FRAGMENT_MY_DIY_RING with null args, so the fragment has no user id to query.

For downloads I can count the same way the download list does: DownloadRingPresenter.listDownloadRings over FolderMgr's ring base dir, done synchronously when the counts are built. For the ordered count and the current colour ring, the server has QueryUserSetRing and QueryUserDefaultRing services. I'm adding param and result classes for both. Both need a phone number, so I only fire them when UserMgr.hasPhoneNumber(). The net show needs a login, and IMvBase already offers queryMyNetShow, so I call that when logged in and mvBase isn't null.

The ordered count arrives after the first render. I keep the ringCounts array and let the QueryUserSetRing callback write slot 0, then push the whole array again. That way DIY, download and enjoy stay as they were computed. For the count I take the larger of result.total and the page size, because total may be zero when the server only returns one page. Each callback checks mBaseView for null, and I hold on to both BaseRequests. That lets cancelRequest, and any refresh that starts while the old requests are still running, cancel them, so a late reply can't overwrite newer data.

For change-ring, the page should hand back path, name, id and copy2SysDir. The presenter then calls SetLocalRingHelper.setLocalRing, so the change-ring fragment doesn't have to know about system ringtones. The helper's types run 1 call, 2 SMS, 3 alarm, 4 notification, which is setMode minus one. I should confirm that mapping against the SET_MODE constants before relying on it. Colour ring is set inside the page itself, so SET_MODE_CR is skipped. To get the result I overload startFragment with an ActivityResultTask and use BaseActivity.startActivityForResult with a new REQUEST_CODE_CHANGE_RING. The alternative, having the tab fragment override onActivityResult, would mean threading request codes through the view, and the ActivityResultTask route keeps the callback next to the launch. If mContext isn't a BaseActivity, it falls back to a plain launch and the result is simply lost. I can't avoid that without an activity to receive it.

The DIY page gets my_diy_ring_query_user_id set to UserMgr's usId. That key name should be checked against what MyDiyRingFragment reads.

Tests should pin down several things. The manager counts should include the files in the ring folder, and the ordered slot should update from a stubbed QueryUserSetRing reply. The colour-ring row should show the title from QueryUserDefaultRing. The net-show row should fill from a stubbed QueryMyNetShow reply. Returning OK from the local-audio change page should set the matching system ringtone. The DIY fragment should receive the user id. None of the phone-number queries should run for a user without a phone number.